HomeActivity has two misleading names. The array of plugin names handed to MPNebula.registerH5Plugin is called `pluginss`, and the private method that opens a mini-app from a scan result is called `starteScan`. Both read like typos, and `starteScan` suggests it starts scanning when it actually launches a mini-app. Rename them so the code says what it does, with no change in behaviour.

The code collects plugin names into a list, copies them into a String array named `pluginss`, and passes that array to MPNebula.registerH5Plugin for TinyCommonPlugin. Separately, the scan callback calls `starteScan(s)` when MyApplication.isScannerCheckPass is true, and then resets the flag. That method builds a Bundle with "landscape" and a "query" that carries the decrypted access_token, so it launches a debug mini-app from the scan result. The name `starteScan` is confusing next to HardwareHelper.startContinuousScan, which really does start scanning. I'll rename the array to `pluginArray` and the method to `launchScannedApp`, which matches the existing comment about launching the debug mini-app.

Both identifiers are local or private to HomeActivity, so only their declarations, the array's uses in the copy loop and the registerH5Plugin call, and the single call site in the scan branch need updating. Nothing outside the class can depend on these names, and no other files change. I'm not restructuring, for example by replacing the copy loop with toArray, so the behaviour stays identical. A test would only need to confirm that the class compiles and that a scan after a passed scanner check still launches the mini-app.